The composer's attachment panel only offers the gallery and file pickers, so there is no way to send a sticker from a room's composer. Users should be able to open a sticker picker from that panel in two ways. One shows every sticker pack usable in the room, including their own. The other shows only their own account pack. Picking a sticker should post it to the room as an m.sticker event. Today the sticker picker sends events on its own, so it is disconnected from the room's timeline flow.

The attachment selector's Type enum has only GALLERY and FILE, and MessageComposerFragment maps just those two to the system pickers. The sticker picker bottom sheet already exists. It loads packs from imagePackProvider.getPacks(roomId) and keeps those with at least one image whose usages include "sticker". In onStickerClicked it builds the content map itself: body, url, and an info block with mimetype, w, h and size, where each numeric field is included only when above zero. It then calls the room's sendService directly. So the panel gives no way to reach the sheet, and the sheet does the sending on its own, outside the timeline's action handling.

I'm adding two panel entries, STICKERS and LOCAL_STICKERS, and a new-instance flag that restricts the sheet to packs whose source is ImagePackSource.ACCOUNT. The flag is applied inside the existing sticker-usage filter, so own-pack mode still drops packs that have no sticker images. Both entries show the sheet through the composer's childFragmentManager under the tag "StickerPicker". I'm moving the sending out of the sheet. The sheet will post RoomDetailAction.SendSticker to the parent MessageComposerFragment's timelineViewModel. TimelineViewModel hands it to StickerPickerActionHandler.sendSticker, which builds the same content as before. The handler currently has no body, so giving it one is the natural place. The cast to the parent fragment means the sheet must always be shown from the composer's child manager, and both call sites do that. The viewmodel only sends when room is non-null.

A test in ComposerImagePacksTest should cover both buttons. It opens a room with a "blobcat" room pack and writes a "mine" image into the account pack through updateUserAccountData. The local-stickers button should list exactly "mine". After dismissing that sheet with dismissNow so the tag is free, the stickers button should list both "mine" and "blobcat". Tapping blobcat should produce an m.sticker event carrying its mxc URL.

The account pack is written with only a url and no usages. The test expects it to appear as a sticker, so it relies on getPacks probably treating missing usages as both emoticon and sticker; that still needs a look. Another thing the test must handle is that rows lay out asynchronously. It should wait until the grid shows stickerImage views with content descriptions before checking them.